Several RxJava chains call operators through short, opaque names such as `g`, `i` and `c` where `map`, `toObservable` and `andThen` are meant. The code is hard to read and review. The calls should use the standard, readable RxJava method names, and behaviour must stay the same.

In PaymentTokenMapper, the payment method Single from `paymentRemoteRepository.api.paymentMethod()` is wrapped in `Result.Success` by calling `.g(ValueMapper.TO_SUCCESS)`. The intent is already stated by the accompanying `checkNotNullExpressionValue` message, "source.map<Result<T>> { Result.Success(it) }", so `g` is meant to be `map`. The same unclear names show up across the codebase: `g` for Single `map`, `i` for `toObservable`, and `c` on a Completable for `andThen`. I'm renaming them consistently in each file rather than adding wrapper helpers, because the real operators already exist and helpers would only add more indirection.

The mapping stays in the same place in the chain. `TO_SUCCESS` still runs before `ListBuilder.onErrorReturn` with `ErrorWrapper.INSTANCE`, so error handling does not change. A test should check two things: a successful `paymentMethod()` yields `Result.Success` wrapping the value, and a failing one is turned into the error result by `ErrorWrapper`.